The pager API uses opaque accessor names: ViewPagerHandler exposes its pages through `a()`, and ViewPagerItem exposes its fragment through `b()`. Every tab fragment and activity that builds pages must guess what these return. The accessors should have descriptive names so the calling code reads clearly and is easier to maintain.

In ViewPagerWithTabsFragment, the view setup reads the page list from the ViewPagerHandler by calling `a()` twice: once to null-check it and once to assign it to `pagerItems`. `setViewPagerHandler` does the same, falling back to an empty ArrayList when the handler or its pages are null. The behaviour is correct, but the name tells a reader nothing. I'm renaming the handler accessor to `getPages()` and the item accessor to `getFragment()`. I'm keeping the null checks and the empty-list fallback exactly as they are, so the only change is the name.

A rename breaks every caller, so the same edit is needed in NavigationTabsActivity and ViewPagerWithTabsActivity. The latter also calls `b()` on an item to forward `onActivityResult`. The interface and item class themselves change too. I still need to search the project for any other implementers or callers of `a()` and `b()`. There is nothing new to test beyond confirming that it compiles and that the pages still load.